When text is shared into the app, it is saved as a note in the main folder, but the note only opens if the share screen happens to be in the foreground when saving finishes. If the screen is not resumed at that moment, the user never sees the saved note. The note should open once the screen comes back to the front.

Today startNoteFragment builds the NoteFragment for the stored note id, then checks whether the activity lifecycle is RESUMED and returns if it is not. The check exists because committing a fragment transaction after state is saved throws. The trouble is that the save happens asynchronously. If it finishes while the activity is only created or started, or is paused in the background, the early return drops the fragment for good, and nothing ever shows it. I could use commitAllowingStateLoss instead, but that risks losing the transaction, and the screen may not even be visible yet.

The cleaner fix is to wait for the resumed state rather than bail out. I'll launch in lifecycleScope and run the transaction inside withResumed. That runs immediately if the activity is already resumed, suspends until it resumes otherwise, and is cancelled if the activity is destroyed first. The Lifecycle import can go. A Robolectric test should create and start the activity with a send intent, wait for the note to be stored, then resume it and assert that the container holds a NoteFragment.